The feed subscription service contract says every argument may be null, so callers can pass a null type, id, choice or subscription, and implementations have to defend against it. We want non-null parameters with clearer names (a choice is a `choice`, a type is a `choiceType`). Callers should be caught at compile time, not handled quietly at runtime.

The interface `FeedSubscriptionService` currently declares nullable parameters: `listChoicesByType(type: ChoiceType?)`, `removeSubscription(subscription: FeedSubscriptionModel?)`, `subscribeToChoice(option: FeedSubscriptionChoiceModel?)` and `findChoiceForType(id: String?, type: ChoiceType?)`. A doc comment says implementations must accept null for all of them. I plan to make them non-null and to rename `option` to `choice` and `type` to `choiceType`, then bring `FeedSubscriptionHandler` in line with that. The `FeedChoice` constructors are also being called with the named argument `model =`, and those names are going to `subscription =` and `choice =`. At the two call sites in `findChoiceForType` I use those names. The handler's override signatures and any null-handling inside them probably need the same treatment. I still need to check every caller that passes named arguments or nullable values.

While I'm in the handler, I also clean up the repeated `emit(Unit)` in the reload flows. Each try/catch currently emits in both branches. I move it to a single emit after the block so behaviour stays the same: after a failed insert it still emits once, and the downstream `flatMapConcat { query }` still runs. A test should pin that down by checking that the query flow still emits when the DAO insert throws. A second test should check that `findChoiceForType` returns the subscription in preference to a choice that has the same id.